On Epson receipts, lines that pair a label with a right-aligned value break when the label is long. Characters disappear from the label, the first line does not fill the width, and a label one character over the room available runs one column past the paper width. Long labels should wrap without losing text.

`formatText` computes `lLimitLength` as `pWidth - pRightText.length() + 1`, so the limit is one larger than the space the label really has. A label exactly that long goes to the non-wrapping branch. There `leftPad` gets a size of `pWidth - pLeftText.length()`, which is one less than the value's length, so it adds no padding and the line ends up `pWidth + 1` wide. In the wrapping branch the head's length is `pLeftText.length() - lLimitLength - 1`, which depends on how much the label overflows, not on the room left. The tail starts at `pLeftText.length() - lLimitLength` and stops before the last index. That drops the character between head and tail and the label's final character. The `leftPad` there also does nothing, because its size is always smaller than the value.

I'll set the limit to `pWidth - pRightText.length()`. When the label is too long, the first line takes exactly that many label characters followed by the value, filling `pWidth`. The rest of the label goes after the line break. I'll drop the pointless `leftPad` and correct the comment's example to 37. The tail is not wrapped again, so a very long label gives an overlong second line. Callers probably keep the value shorter than the width, but that still needs a look, because a negative limit would make `substring` throw. Tests should cover a label of exactly the limit (no padding, width `pWidth`), the limit plus one, and a long label. In each case every label character should appear once, in order.